The money formatter that renders an amount as a large whole part plus a smaller two-digit fraction gives wrong output for some values. Amounts that round up to the next whole number show a three-digit fraction, such as "3." followed by "100" instead of "4.00". Negative amounts above -1 lose their minus sign. Displayed balances and prices should always read as correct two-decimal amounts.

Right now `moneyToAnnotatedString` builds the whole part with `toInt()`, which truncates. It then computes the fraction separately by rounding the absolute remainder times 100. Because the two halves are rounded independently, 3.999 becomes "3." plus "100". Since the sign only comes from `toInt()`, -0.5 truncates to 0 and prints "0.50" with no minus. My plan is to round the absolute value once to whole hundredths as a Long, then take the integer part as cents / 100 and the fraction as cents % 100, zero-padded with the existing "%02d" format. Patching the fraction alone would not help, because the carry into the whole part would still be lost.

The sign is then added by hand when the value is negative. I only add it when cents > 0, so a tiny negative such as -0.001 shows "0.00" rather than "-0.00". The comment needs a small rewording, and I am importing `roundToLong`. Tests should cover 3.25 and -3.25 as the comment describes, plus 3.999 giving "4.00", -0.5 giving "-0.50", and -0.001 giving "0.00".